When the application shuts down, the polling drivers that belong to each device are never cleaned up. Their connections and polling activity are left running or dangling. On shutdown the device service should make sure every device's driver gets torn down properly.

DeviceServiceImpl builds its device list at construction time. For each device it looks up the driver bean by `driverBeanName` with `beanFactory.getBean(name, it)`, casts the result to PollingDriver and stores it on the device. Passing constructor arguments means these drivers are probably prototype-scoped beans. Spring does not run destruction callbacks for prototypes; the owner has to do that. Nothing in the service does, so the drivers are never destroyed on shutdown.

The service is a singleton, so the container calls its own lifecycle hooks. I'm adding a `@PreDestroy` method that walks `devices` and calls `destroy()` on each driver. This keeps ownership in the place where the drivers are created, and I don't need to register anything with the bean factory. PollingDriver probably needs a `destroy()` method, or needs to inherit one, which I still have to check. The javax.annotation import has to resolve on the classpath. One open question: if one driver throws during destroy, the remaining drivers are skipped. A test should close the context and assert that every device's driver had `destroy()` invoked.